On the change-password screen, the request's progress (loading, success, failure) should reliably reach the fragment's observer. The listener also gets results from a background thread, so publishing the state has to work from any thread for the screen to update.

Today PasswordRequestListener pushes each RequestState into the view model's MutableLiveData through a method called `p`. That name is unclear and is not one of LiveData's usual publishing methods, so the state probably never reaches the observer. `PasswordViewModel.submit` sends the RUNNING update on the calling thread, which is normally the main thread. It then runs `SetPasswordTask` on a single-thread executor and sends SUCCESS or FAILED from that worker thread. `setValue` would throw on the worker thread, so I'm using `postValue` for all three cases. One rule for every status keeps the listener simple.

The edge case is that `postValue` coalesces values posted before the main looper runs. If the task finishes very quickly, the observer may see only the final state and skip LOADING. The `onRequestFinished` event reporting stays as it is. A Robolectric test should idle the main looper, check that the final state is SUCCESS or FAILED as appropriate, and check that the matching `password_changed` or `password_change_failed` event is reported.